When a user scans a code in a form, nothing comes back afterwards. The scanned text, whether it is a QR code, and the path of the drawn image never reach the form value. An unreadable scan or a failed image write is never reported either. The form should receive the filled value on success and an error on failure.

In EncodeCodeHelper, once encoding starts, the ResultHandler passed to EncodeCodeAsyncTask is an empty anonymous class. The comment says so: the given AsyncHandler is never called after that point. Only the early branch, where no image file exists, calls handler.onSuccess(null). The cause is that ResultHandler has declared no members so far, and the task has produced nothing. Now the interface gains onResult(DecodeResult) and onError(Exception), and the task hands back a DecodeResult with text, format and image path, so the helper can finally use it.

I'll implement both methods inline, not in a separate class. In onResult I copy getImagePath, getText and isQrCode into value through setPath, setTextValue and setQrCode, then pass value to handler.onSuccess. onError just forwards the exception. A missing scan result and an image that cannot be written both arrive through onError. The imagePath may be null per DecodeResult's docs, so setPath should tolerate that. Tests should check that a QR scan fills all three fields, and that an empty scan reaches handler.onError and never onSuccess.